The pie chart on the assets page builds its data through classes and methods with unclear single-letter names: `l`, `n`, `b(...)` and `a(...)`. Nobody reading the code can tell which chart property each call sets, especially where `b` takes a float, an int and a boolean. The other assets screen has the same problem in its calls. I want both screens to use the chart library's readable model types and named setters. The chart must look and behave exactly as it does today.

Right now the fragment imports `l` and `n` from the hellocharts model package and holds `pieData` as an `l`. It fills a list of `n` entries. When both `investMoney` and `leftMoney` parse to zero, the list has one grey entry of 1. Otherwise the invested amount comes first in blue and the cash amount second in orange. It then calls `b(0.85f)`, `b(0)`, `a(true)`, `b(true)` and `a(color)` on the data object. Those overloads say nothing about intent. I have to reason it out: the float is the centre-circle scale, the int 0 is slice spacing, one boolean turns labels on, the other turns the centre circle on, and the colour is the hollow area's colour. Mixing two boolean overloads with different meanings is fragile, and the only hint is the Chinese comment above the colour call.

I'm switching to `PieChartData` and `SliceValue` with `setCenterCircleScale`, `setSlicesSpacing`, `setHasLabels`, `setHasCenterCircle` and `setCenterCircleColor`. That keeps every value as it is, but each setting is now named. `AssetsDetail_Activity` already constructs `PieChartData` but still calls the same letter methods, so it needs the same setter rename in the same pass to keep the two screens consistent. I still need to confirm that the library version in the build exposes these names with matching signatures. Other callers of the letter-named API should get a search too.

There is no logic change. The zero-versus-non-zero branch, slice order, colours and `Long.valueOf` parsing stay as they are. A test, or at least a check on screen, should confirm a few things. When both amounts are zero, the data holds a single slice of value 1. Otherwise it holds exactly two slices, invested then cash. In both cases it has centre scale 0.85, zero spacing, labels and centre circle enabled, and centre colour #4dffffff.